The HLS download progress callback has misleading parameter names. The first long is called "total" or "read" depending on the class, yet it holds a percentage, while the second holds bytes. Rename them consistently so callers aren't misled about what each value means.

Today the interface declares onDownloadProgress(id, read, downloaded). In the download manager, publishProgress takes (total, read). The service's callback implementation names them (total, read) too. In every case the first value is the truncated percentage and the second is the byte count. The names say the opposite, so comments have to explain that "total here is the percentage." The mismatch is the whole problem, since behaviour is already correct. I'll use percent and downloaded everywhere, in the interface, in publishProgress and in the service's anonymous callback. Then the names document themselves and the apologetic comments can shrink.

This is a pure rename. The broadcast still puts (int) percent into KEY_PROGRESS and (int) downloaded into KEY_TOTAL. Showing the notification still uses the percentage. The known wrap of byte counts above Integer.MAX_VALUE stays and is still noted in the comment. I'm keeping KEY_TOTAL unchanged because receivers probably depend on it. A test only needs to confirm that the broadcast extras carry the same values as before.